The four Volley GET requests in InventoryFragment2 use a raw, untyped response listener. Each one carries an extra onResponse(Object) that casts the response to String and passes it on to a String overload. This is noisy, produces raw-type warnings, and hides the real callback behind a cast. The listeners should be typed to String so the response arrives as a String directly, with the same behaviour as now.

Each of the four StringRequest calls in this fragment builds an anonymous Response.Listener with no type argument. Because the type is raw, the method that actually overrides the interface is onResponse(Object). It is marked @Override and only casts the response to String before calling a second onResponse(String) that holds the real parsing logic: JSON arrays, UI updates and so on. The String method is not an override at all, just an overload reached through the bridge. StringRequest already delivers a String, so the cast always succeeds, but the pattern is confusing and the compiler warns about raw types.

My fix is to give each listener the type argument String and delete the Object bridge. The existing @Override annotation then lands on onResponse(String), which now really implements the interface. The compiler will confirm that, so a mistyped signature would fail the build instead of going quietly unused. Keeping the raw type and just removing the bridge would not compile, and leaving the bridge in with a typed listener would be pointless. The bodies of the String handlers stay as they are, so parsing, the final captured variables such as finalScaffaleSave and trickyText, and the error listeners behave the same. The error listeners are probably also raw and still need a look. A quick check is that each request still parses its JSON response and updates the view as before.